Exporting from the web app fails when the export is not driven through the Flex messaging channel. ExportManager finds the export files service through FlexContext's servlet config. So when an export comes in through the plain download servlet, or runs in a test server, there is no Flex context and the lookup breaks. Exports should work no matter which entry point starts them, so that the download servlet and the import/export servlet tests can export files end to end.

Right now ExportManager looks up the service in two steps. It gets the Spring web application context with WebApplicationContextUtils.getWebApplicationContext(FlexContext.getServletConfig().getServletContext()), then calls getBean("exportFilesService") and casts the result. That ties the export path to an active Flex request. When the same method is reached from an HTTP servlet such as the download servlet, FlexContext probably has no servlet config, so the call fails before the service is ever reached. The search-strategy step just before it does not depend on Flex at all.

The project already has ObjectLocator in the architecture flex locator package, and other code that is changing alongside uses it to fetch beans by name ("languageService") or by class (ProcessorLogDAO). I'll use ObjectLocator.getBeanByName for the service too, with the bean name kept in a private constant. I could instead pass the ServletContext into ExportManager, but that would change its callers and mix web plumbing into a Serializable bean. The locator keeps this class free of Flex and Spring imports, so FlexContext, ApplicationContext and WebApplicationContextUtils can all go. I still need to check that ObjectLocator is initialised from the Spring context in both the Flex and servlet setups. I also need to check that a bean named exportFilesService, probably the service implementation, is registered.

A test should start the web app and hit DownloadExportFileServlet with a registered search strategy, export row command and file command. It should then check that the downloaded file holds the expected header columns and rows, in both the Excel and the plain format.